The horoscopes screen binds its views by IDs that no longer match its layout. The tab strip, the in-list banner and the toolbar now go by different names, so ButterKnife cannot find them and the screen fails when it opens. The fields need to point at the current view IDs so the horoscopes page works again.

HoroscopesFragment binds mTabLayout to R.id.tabs, mBannerInList to R.id.hocoscope_banner_in_list and mToolbar, a TranscriptsToolbar, to R.id.toolbar. Those IDs probably no longer exist in the layout this fragment inflates, or they clash with IDs in other layouts. The layout now probably uses tabLayout, banner_in_list and horoscopes_tool_bar, and I should confirm that in the XML. ButterKnife treats a @BindView field as required. If the ID is missing from the inflated view it throws at bind time, and if the ID resolves but points at the wrong type the field cast fails. Either way the screen breaks as soon as it opens.

The smallest fix is to point the three annotations at the current IDs and leave the field names and types as they are, so the rest of the fragment keeps working without edits. I also have to check that the view with horoscopes_tool_bar really is a TranscriptsToolbar. The new BaseFragment declares a protected mToolbar of type HomePageToolbar, and this fragment's own mToolbar field hides it. I need to be sure nothing in this fragment expects the inherited one. A test should inflate the fragment and check that binding succeeds and all three fields are non-null.